In the play history list, scrolling shows stale data on reused rows. A video with no cover keeps the previous row's thumbnail, and the duration badge can stay hidden for items that have a length. Each row should show only its own video's cover and duration.

PlayHistoryAdapter recycles row views through a holder. In getView it calls imageLoader.displayImage only when video.getCover() is non-null and non-empty. With no else branch, a recycled row whose new video has no cover keeps the old bitmap in holder.videoPicImage. The duration view has the same problem. The code sets its background alpha to 90 every time but never sets its visibility back. If a branch I still need to check hides it for some item, it stays hidden when the view is reused. These are the usual recycled-view bugs: every piece of state has to be written on every bind.

For the cover, I'll add an else that calls displayImage with an empty URI. This goes through the loader, which probably cancels any pending load for that ImageView and shows the configured empty-URI placeholder, so I shouldn't set a drawable directly. For the duration, I'll call setVisibility(View.VISIBLE) before the getLength() handling, so any later code that hides it still wins. A test should scroll past a coverless item and an item with no length and check that the thumbnail and badge are correct.